The saved user profile in AppPreferences is read and written through Gson calls with the unclear name `a`, so it is hard to see which call parses the stored JSON and which one serialises it. The profile should still round-trip through preferences the same way, but with plainly named calls.

Today getUserProfile reads the "USER_PROFILE" string and hands it to `GsonHolder.getGson().a(profileString, UserProfile.class)`. Any exception is passed to CrashReporter.recordException. setUserProfile stores `GsonHolder.getGson().a(profile)`, or removes the key when the profile is null. Both calls share the name `a`, so only the argument types show which one deserialises and which one serialises. I am replacing them with Gson's standard fromJson(String, Class) and toJson(Object). That keeps the same Gson instance and the same storage key. UserProfile names its public fields after the JSON keys, so the stored format should be unchanged, and existing saved profiles should still parse.

The networking client is getting the same cleanup. OkHttp builder calls are becoming retryOnConnectionFailure, connectTimeout, readTimeout and addInterceptor, and the scalars converter factory is named explicitly. Other callers of GsonHolder.getGson() probably still need a look for the same kind of call. A test should save a populated UserProfile, read it back, and check that uid, name, phone and email survive. It should also check that a null profile clears the key.